In the cover-photo grid's preview click handler, the copy of the grid data that goes to the preview screen sits in a local variable called `list1`. The name says nothing about what the list is for. That makes the add-cell trimming and the type check harder to follow. Give the variable a name that says it is the preview list, and leave behavior exactly as it is.

When a cover item other than the add cell is tapped, the handler copies `coverAdapter.getData()` into a new ArrayList. If the first item's picture type contains "image" and `getValidCoverCount()` is below 9, it drops the last element, the add cell. It then puts the list under "intent_dynamic_preview", along with the position and a type of 1 or 2 taken from that same first item, and starts `DynamicPreviewActivity` with request 18. The only problem is the name `list1`. It appears in six places, and the surrounding comments already describe it as the list that goes to the preview, so I'm calling it `previewList`.

This is a pure rename within one method. Bundle keys, the request code, the `< 9` bound and the removal logic all stay exactly as they are. I'm not pulling the "first item is an image" check into a shared local, even though it is evaluated twice. Doing that would change the code's shape beyond the rename. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that previewing from a partly filled image grid still leaves out the add cell, and that a full grid passes all items through.